The texture preview has two faults. It can throw an index error when the face selection points at a mesh that no longer exists in the current geometry. After it draws with the alpha channel shown, the blend state it leaves behind has source and destination swapped, so later transparent drawing looks wrong. Both should be fixed.

`hasFaceSelection` checks that `geometries` and `selection` are non-null and that `meshIndex` is at least zero. It then indexes `geometries[meshIndex]` to count faces, but it never checks that `meshIndex` is below `geometries.length`. If the geometry array shrinks while an old selection is kept, probably after a model or texture change, the method throws instead of returning false. I'll add an upper-bound check before the array access. I'm doing it in the guard, not by clearing the selection elsewhere, so every caller that asks this question is covered at once.

In the alpha-channel path, the restore code calls `glBlendFunc(771, 770)`, which is GL_ONE_MINUS_SRC_ALPHA as source and GL_SRC_ALPHA as destination. The comment beside it says the intent is the source-alpha/one-minus-source-alpha pair. `glBlendFunc` takes the source factor first, so the call should be `(770, 771)`. Blending is disabled there with 3042, but the factors remain in effect for whatever enables blending next. A test should pin down that a stale out-of-range `meshIndex` yields false, and that the blend function is left as (770, 771) after rendering with `showAlphaChannel` on.